In the merchandise pick list, the advanced filters for filter type 0 are loaded with the hard-coded category levels 1 and 2. Locations that use a different category hierarchy get the wrong filter lists. Filter loading should follow the location's configured hierarchy levels. Cursors should not leak when a query result is not used.

Right now `loadAdvanceFilters` calls `loadCategoryFilter(1, 0)` and `loadCategoryFilter(2, 0)` when `LocationSettings.filterType` is 0. The other branch already uses `LocationSettings.hierarchyLevelOne`. Further down, a comment says that for type 0, any level other than `hierarchyLevelOne` is stored as the level-two list. So the storage logic already keys off the configured levels, and only the caller assumes they are 1 and 2. If a location's levels differ, the first call probably lands in the level-two bucket and the real first level never loads. Passing `hierarchyLevelOne` and `hierarchyLevelTwo` keeps both branches consistent. I'm not changing the storage logic.

In `loadCategoryFilter`, the cursor is only closed inside the branch that reads it. When that condition fails, a non-null cursor is left open. I'll add an else branch that closes it when it isn't null.

A test should check that with non-default hierarchy levels, both filter lists fill from the right levels. It should also check that the cursor is closed on the path that doesn't read it.